The archive detail screens still use a mix of numbered variants (addRecordAsync3, hasRecord2, insert) for not-new records and Java-style setter calls on image views. I want one consistent API across screens so callers stay readable and behave the same way.

Today the story detail consumer marks the event as not-new through ArchiveItemIsNotNewRecord.addRecordAsync3 inside a launch on Dispatchers.IO. It also configures the subtitle image with setImagePath and setErrorImageAspectRatio. Elsewhere the same record object is reached through hasRecord2 and insert. The numbered names say nothing about how the variants differ, and each screen seems to have grown its own. I'll call addRecordAsync in this consumer, matching the world fragment, and keep the IO launch and the fact that the UI setup doesn't wait for it.

For the image view I'll assign imagePath and errorImageAspectRatio as properties rather than call setters. The value passed and the 2.2857144f ratio stay the same, so behaviour shouldn't change. Other screens need the same rename, and the old numbered functions probably have to go or forward to the new ones, which still needs a look. A test should check that opening a story records the "event" id as not-new, so the adapter's hasRecord hides the New icon afterwards.